Two spots in the speed shop game activity use throwaway local variables that are read only once: one in the recursive view enable/disable helper, one in the challenge share flow. Inline them so the code reads more directly, with no change in behaviour.

In enableDisableView, the loop over a ViewGroup's children stores each group.getChildAt(i) in a local child and then passes it straight to the recursive call. In the challenge share handler, getScreenShot(dialog) goes into screenshot, which is only handed to saveBitmap before being wrapped by Uri.fromFile into path. Neither local is used again or gives the code any extra clarity, so I am inlining both. The call order stays the same: the screenshot is taken before saving, and each child is fetched before the recursion. I am keeping path as a named local because the share intent code below still uses it.

This is purely cosmetic and needs no changes elsewhere. Nothing new needs a test. The existing behaviour should still hold: nested children get enabled or disabled recursively, and sharing a challenge still attaches the dialog screenshot.